The track action popup (the menu with Delete, Add to playlist, Go to artist/album, Play next, Add to queue and Cancel) still pulls its localized labels and toast messages through `LocalizedStrings` in the `text` package, and gets `AppContext` from the `app` package. The rest of the app is moving to a single shared string-lookup helper and a single `AppContext` location. This popup needs to follow the same setup so it builds alongside the other screens. Its menu labels and its "added to favorites" and "added failed" toasts must show exactly the same text as today.

Today the popup sets `tvDelete` and `tvCancel` from `LocalizedStrings.getString` with the keys "veltabex_Delete" and "playview_Cancel". Every other label comes from `AppContext.getString` with the `Strings` resource ids. The favorites callback builds its toasts from the track name plus `LocalizedStrings.getString("veltabex_added_to_favorites")`. On failure it uses "veltabex_Added_failed", lowercased with `Locale.getDefault()`. `AppContext` is imported from `app`, and `LocalizedStrings` from `text`.

Other screens are being moved in the same effort. `APViewModel` and `FragRhapsodyStaffPicks` move their string lookups onto `app.util.DrawableTextUtils`, which `FragRhapsodyPostDetail` already uses. `FragTidalSearch` takes `AppContext` from `core`. Those old imports come from scattered packages (`strings`, `localization`, `text`), so they are probably on their way out, and this popup would then stop compiling. I could keep a small `LocalizedStrings` alias in `text` that forwards to the shared helper. That would only keep a second name alive that the other files are dropping. So I point the imports at `core.AppContext` and `app.util.DrawableTextUtils` and call `DrawableTextUtils.getString(key)` with the same keys.

`FragRhapsodyPostDetail` is also switching from `getText` to the single-argument `getString`, which suggests that overload is the intended one. Still, I need to check that it returns a plain `String` and does not return null for a missing key. The failure toast calls `.lowercase(...)` on the result. If the helper is Java and can return null, that call would throw in Kotlin instead of degrading gracefully. I also need to check that the helper resolves the same keys as the old class, so "veltabex_Delete" and "playview_Cancel" don't fall back to raw key names. The `AppContext.getString(Strings.*)` calls and `AppContext.context` used for toasts need no change beyond the import. That holds only if `core.AppContext` exposes the same members, which is worth a quick look.

A test should pin down the visible text. With a known locale, the Delete and Cancel labels should match the existing translations. The success toast should read as the track name, a space, then the favorites message. The failure toast should read as the track name, a space, then the failure message in lowercase.